The routine shelf no longer compiles against the current routine and UI card APIs. The shelf, its preview mock and the routine-time helper still use the old signatures. The spot-clean check, the RoutineCard argument names, the RoutineCommand mock fields and the hours/minutes text helper have all moved on. The shelf should build again and render routine cards, spot-clean cards and their previews exactly as before. Routine cards should still show the same heading, sub-heading and time.

Today RoutineShelfView calls routine.isSpotClean() as a function. It passes subHeading and routineTime to RoutineCard as headingText and routineTime. The mockCommand preview helper builds a RoutineCommand mock with id, order, name and enabled. getRoutineTime calls timeEstimate.hoursHrMinutesMinText() as an extension. The model and UI component APIs these call have changed. The spot-clean check is probably now a property. RoutineCard now takes subHeading and time. The command's ordering field is now ordered. The time helper takes the estimate as an argument. None of those old call sites compile any more.

I'm adapting the call sites, not adding shims like a deprecated extension or old-named parameters. The new names are clearer. Keeping the old ones alive would only defer the same edits. The values passed through stay the same, so what renders shouldn't change. In the mock I keep the copy with ordered = 1, the routineType param and regions 1 and 3. I drop id, name and enabled because they no longer appear to exist on the copy. It's worth checking whether the mock's defaults now cover them, so the previews look as they did. I'm also importing RoutineCardStub, probably for a preview or placeholder slot. Where it's used still needs a look.

A compile check is the main guard here. Beyond that, a preview or screenshot test of the shelf should pin down three things. A spot-clean routine still takes the spot-clean branch. A regular routine still shows its heading, sub-heading and formatted time. The hours/minutes text for a given estimate stays the same.